In the custom interstitial ad screen, the bounce-in entrance never shows its scale-up. The view only slides up from below and then scales down, so the entrance lacks the grow effect it is meant to have. The scale-up should play at the same time as the upward slide. When the slide ends, the scale-down should still start on the same view as it does now.

Right now `slideInWithBounce` loads `scale_up`, sets fill-after, and calls `view.startAnimation` with it. A few lines later it calls `view.startAnimation` again with the `TranslateAnimation`, which slides the view from 1.5 of its own height below up to its resting place. A View holds only one current animation, so the second `startAnimation` replaces the first. The scale-up gets dropped before it ever renders, and only the slide plays.

To make the two run together, I'll combine them in one `AnimationSet` and start that once. I'll pass `false` for shared interpolator so each child keeps its own interpolator and timing, whatever the `scale_up` resource defines and whatever the translate's own settings are. The set needs fill-after too, so the final scale and position hold.

The `AnimationListener` stays on the translate. Its end callback, which starts `scale_down`, should therefore still fire when the slide ends rather than when the whole set ends. If `scale_up` runs longer than the slide, `scale_down` will replace the set before the scale-up finishes. Someone should check the durations in the resource.

I'll also update the doc comment. A manual check should confirm that the scale and the slide are visible at the same time and that `scale_down` still follows.